The main activity's error screen crashes when an error message contains no colon, so the user sees a second failure instead of the original error. The screen should show the whole message in that case. Separately, the secondary display dialog stays open after the activity is destroyed, leaking the window, and should be closed along with the activity.

The error display splits `mensagemBruta` on ":" and always takes `mensagem[1]`, both for the initial text of `tvError` and when the "Detalhes" toggle switches back from the full `error` text. If the message has no colon, `split` returns a one-element array and index 1 throws `ArrayIndexOutOfBoundsException` inside the error handler itself. I'll use index 1 when the array has more than one element and fall back to index 0 otherwise, so a colon-less message shows in full, trimmed. Both call sites need the same guard. A test should cover a message with no colon and one with a colon, both initially and after toggling twice.

`segundaTela` is created and its context passed to `DaldanorApplication.setCtxSegunda`, but nothing dismisses it, so the dialog probably outlives the activity and leaks its window. I'll override `onDestroy` to dismiss it when it is non-null, set it to null, and then call `super.onDestroy()`. The context held by `DaldanorApplication` probably still points at the old display and needs a look.